The moment-post screen's mention and post handler no longer builds. It still refers to old names: the mention panel's fragment, the adapters' refresh call, the preview and visible-range dialogs, the photo adapter and its uri field, the post-availability switch and the title bar. The surrounding classes now use other names for all of these. The handler needs to compile against them and keep its current behaviour. That behaviour covers syncing friend selection, opening the post preview, syncing the photo grid, toggling the publish button, and opening the visible-range picker with its result routed back.

The handler dispatches on an action code. One branch pushes the restored mention ids into the friend panel's adapter and refreshes it, but only when the set differs. The preview branch builds a bundle with "momentData" and shows a preview. Action 5 rebuilds the photo grid only when the picked uris differ from the current ones in size or in any element. Action 7 turns posting on or off and hides tvPublish as INVISIBLE. The default branch opens a visible-range picker preselected with viewModel.postType and wires its result to a new handler with action 6. None of this logic is broken. What breaks is the symbols it reaches for. MomentPostFragment now exposes topicAdapter and backPressedCallback as public members. The mention controller's child is reached as searchFragment, and SwitchedFunction2 already uses searchFragment.adapter and notifyDataSetChanged() for the same selection sync.

So I am renaming, not redesigning. The friend panel becomes momentPostFragment.searchFragment, with its adapter refreshed by notifyDataSetChanged(), which mirrors the code in SwitchedFunction2. The opaque n() call goes away in both adapter refreshes. The preview becomes UserMomentFragment shown through showDialogIfReady(null). The photo grid uses fragment.topicAdapter, and each PhotoItem's field is photoUri. The picker becomes VisibleRangeFragment, and its callback property is onResult. The title bar view in the binding is topBar.

Action 7 is the one place where the rename touches meaning. The old postAvailability.update(enabled) becomes backPressedCallback.isEnabled = enabled. This fits ConfirmClickListener, which now also sets isEnabled on BackPressCallback as a property instead of calling setEnabled. It means the back-press interception on this screen follows whether posting is enabled. I think that is intended, because with a draft ready a confirm on back makes sense, but I want to confirm it with whoever owns the back callback. One thing still needs a look: MomentPostFragment initialises topicAdapter through data, while this handler casts adapter.items to ArrayList<PhotoItem>. I need to check that the aliased MultiTypeAdapter really exposes items as the same backing list. If it does not, the clear and addAll would change a list that nothing displays.

Edge cases stay as they are. The selection refresh is skipped when the ids match. The photo grid is left alone when the uris match element by element, and any difference in size or order replaces every item. The picker still receives "param_visible_range". A test should check that an identical uri list triggers no refresh and that a reordered list rebuilds the grid. It should check that action 7 flips tvPublish visibility, tvPublish.isEnabled, topBar.textButtonEnd and the callback's isEnabled together. It should also check that a range chosen in the picker comes back through action 6.